The shared constant for "false" in AppDef and the password-hash helper in CalcHash carry misspelled names (FLASE, passowrdHash). Every DAO, page, batch job and test repeats the typos. Spell both correctly throughout the project, keeping behaviour and stored values unchanged.

In OrgDao, the no-argument get() builds an Org condition with deleted set to AppDef.FLASE and delegates. The filtering get forces the same flag onto the caller's condition unless withDeleted is true. In that case the caller's deleted value is kept, and an unset one lets the Hibernate example match both live and removed rows. That logic is fine. Only the identifier is wrong, and the same misspelling runs through InfDao, GrpusrDao, GrpDao, UsrDao, PwtcktDao, AbstractDao's insert stamping, the stoplogin setters in pages and batch code, and the javadoc in AppDto. CalcHash.passowrdHash has the same kind of problem.

I'm doing a straight rename rather than adding a correctly spelled alias beside the old name. All callers live in this project, so the compiler will flag any I miss. An alias would keep the typo in circulation. The constant's value, which AbstractDao's comment gives as 0, and the hash inputs stay as they are, so data already stored is still read and matched the same way. The comments that mention the name need updating too. For tests, the existing DAO and LogincheckTest cases should still pass. Specifically, logically deleted rows stay excluded when withDeleted is false, and login succeeds against a hash produced by the renamed method.